The EmailSubmitClick constructor takes parameters named inputState, textState and busyState. Those names suggest text entry, but in variants 0 and 1 they carry the game-over ad and navigation state. The parameters should be named for what they hold, so readers stop being misled.

For variants 0 and 1, EmailSubmitClick's constructor takes a Context, an AdManagerState, a State, two MutableStates, a GameState and a NavHostController. It stores the three state arguments into inputState, textState and busyState. The class is cast as the onWatchAd handler in GameOverButtonsContent. That class's flags are being renamed to isNavigating, adLoaded, adShowing and adUnavailable, so the generic names here no longer match their surroundings. I'm renaming the constructor parameters to adShowing, adUnavailable and isNavigating, in that order, based on how the watch-ad handler probably uses them. This is a parameter-only rename, so no caller changes.

I'm deliberately leaving the field names (inputState, textState, busyState) alone. They are probably shared with the other variants, where the original meanings may still fit, and renaming them would affect every invoke branch. I still need to check that the argument order at the construction site really matches ad showing, ad unavailable and navigating. Behaviour is unchanged, so there's nothing new to test beyond confirming that it still compiles and that the watch-ad button behaves as before.